Admins have no way into the page that asks the server to re-run the AI check on reports whose check failed. The report screen should offer it as a tab, so admins can trigger the re-check from there alongside the other report views.

Today AdminReportActivity builds a list of two LoadingFragments, AdminReportFragment and AdminUserReportFragment. It sets offscreenPageLimit to fragments.size - 1, turns off swiping, and opens on the last page. The AI-error page already exists, but it is a plain Fragment, so it cannot go into that list. I am making it a LoadingFragment, and on onResume it sets the activity title the way the other tabs probably do. Then I insert it between the two existing fragments as the middle tab.

Because the limit and the starting page are both derived from the list size, the user-report page stays the opening page, and every page stays created with a limit of 2. Only the comments need updating. Any tab buttons that set the pager index by number still need a look, because the user-report page moves from index 1 to 2. The recheck call carries no parts, so its @Multipart should go. A test should open the report screen from the admin bar, move to the middle tab, confirm, and check that the re-check request reaches the server.